The sync-data test keeps a private helper that reads the first column of a database query. A new settings and manual-sync test needs the same lookup. The helper should be available to every test built on the shared test base, so it isn't duplicated in each test class.

Right now SyncDataJobTest has a private static column(query). It opens Database.getInstance(context()), runs fetchRawQuery, and collects c.getString(0) for each row into a list. The cursor is closed by try-with-resources. Its assertions compare against FORM_DOCUMENTS counts and TASKLIST ids. The settings/manual-sync test I'm writing probably needs to check database contents the same way. Copying the helper into that class would leave two copies that could drift apart.

So I'll move it unchanged into StandInTestBase as a protected static method with a short doc comment. Both classes already extend that base, and it already provides context(). The base then needs the Cursor, ArrayList and List imports. SyncDataJobTest loses its private copy and the Cursor, Database and ArrayList imports it no longer uses, but keeps List for its assertions. Behaviour doesn't change, so the existing assertions in SyncDataJobTest should keep passing and show the move is correct.